In the profile editing screen, the field that holds the worker's avatar URL is named `path`, which reads like a local file path. It is really the remote URL that gets loaded and sent on save. It should be clearly named so readers and tests aren't misled.

In DocumentActivity, the package-private field `path` is set from `userWorkInfo.getAvatar()` when the work info loads. Picasso loads it into the round avatar view. It is overwritten with the returned URL only when an avatar upload succeeds, and it is sent as the "avatar" param on save. There are also local values, `avatarSmallPath` and the Uri fields, so `path` is easy to confuse with an on-disk file. I'm renaming it to `avatarUrl`. Behaviour stays the same: a null or empty value still shows the placeholder, and a failed upload still leaves the old URL to be sent back. I'm not introducing a separate field for the uploaded URL, because the single value with "keep old unless upload succeeded" semantics is exactly what save needs.

The comments that mention `path` need updating too. The test reaches the field directly because it is package-private, so WorkerProfileTest has to follow. It waits until `activity.avatarUrl` contains "userWorkAvatar_". Then it asserts that the saved profile's avatar equals `activity.avatarUrl`, which pins that the uploaded URL is what gets persisted. Any other code referencing `path` on this activity probably also needs a look.